ComposableLambdaSwitch has had its static instances renamed to carry a leading underscore (for example statisticsItem is now _statisticsItem). The static initializer of ComposableLambdas still reads the old names, and the Options holder does the same, so neither compiles against the current switch class. Every wrapper these classes build must point at the same ComposableLambdaSwitch entries as before, under their new names. The screens must render exactly what they rendered before. The ids, flags and the ScreenContent-backed wrappers should not change.

In its static block, ComposableLambdas builds a set of n1.b_2 wrappers. Each one takes an integer key, a content object and false. Several of the content objects are ComposableLambdaSwitch instances. relaysLambda, setsLambda, statusLambda, filtersLambda and mutedLambda wrap statisticsItem, relayInformationItem, supportedNipsItem, limitationsItem and spacerItem32. settingsLambda wraps cancelTextButton. The rest of the wrappers come from ScreenContent entries or from getters on ScreenContentLambdaKt. The switch class now exposes these constants only under underscore-prefixed names, so each reference here has to follow. Options needs the same fix for recomputeButton, recomputeOutlinedButton and computeNowButton.

I'm keeping the fix to the reference and nothing else. The local variable names stay as they are, because they only feed the next constructor call and renaming them adds noise. I could add old-name aliases on ComposableLambdaSwitch instead, but that would leave two names for every instance and muddy the rename. Nothing else in these blocks moves. The integer keys, the false flag, and which lambda field gets which instance all stay put. Swapping a key or pairing by mistake would compile fine and still render the wrong item, so I'm checking each pairing line by line. The ScreenContent references, such as emptyPlaceholder and the variants the comment warns about, are a separate type and are not part of this rename. The same goes for the getBACK_BUTTON_RELAY and getADD_TO_RELAY_SET getters. I still need to search the project for any other unqualified use of the old switch names.

A test should assert that each wrapper holds the expected ComposableLambdaSwitch instance and still carries its original key. For example, relaysLambda should hold _statisticsItem with key 1795693010, and settingsLambda should hold _cancelTextButton with key -12167141. A compile of the whole module is the main guard against a missed reference.